The offer cards in CurrentOffers still route their button presses through our own tracker interface, not through the card library's button-press listener. The offer list is moving onto the materialList card library's cards and list view. OfferItem's primary and secondary trackers should be typed as the library's OnButtonPressListener so the fragment and the card views can hand presses to the library consistently.

Today OfferItem keeps two fields, tracker and secondaryTracker, typed as OfferTracker, and its getTracker, getSecondaryTracker and setSecondaryTracker overrides use that type too. The base class it now extends is OfferItemBase, which subclasses the library's Card and declares those accessors with OnButtonPressListener. The overrides therefore no longer match, and this class probably will not compile until the field types, return types and setter parameter change to OnButtonPressListener. CurrentOffers now implements OnButtonPressListener in place of OfferTracker, so passing the fragment as a tracker keeps working. I also import the library listener and the app's R, which I expect later parts of the class to use for layout ids.

I change the types rather than wrapping an OfferTracker in an adapter. Once CurrentOffers stops implementing OfferTracker, an adapter would only keep a dead interface alive. Any remaining callers that pass an OfferTracker, or read the trackers expecting it, still need a look. getTracker can still return null until a tracker is assigned. A test should check that a listener set through setSecondaryTracker comes back from getSecondaryTracker, and that the tracker is null on a fresh item.